Two tests in JaldaToRepositoryTest, createsABundleWhoseOrdersCanBeRead and readsABundleWithNullMembers, each copy the same setup by hand. They store the "nothing chosen" crew group type preference, take the first VTM and its first city, and then fetch the JaldaTo repository. Only the first copy explains why the preference has to be stored, which is an app bug. The duplication makes the tests harder to read and easy to get out of step. The wanted outcome is that this setup is written once, the explanation sits beside it, and both tests keep behaving as they do now.

Each of the two tests starts the stub server and signs in. It then sets PreferenceStore "PreferdeCrewGroupType" to "-1", loads the VTM group info with VtmGroupLoader, and sets the first VTM and its first city on CityRepository. Finally it calls JaldaToRepository.getInstance(). The comment about the NullPointerException in CrewTypeSelector.getPreferredCrewGroupType appears only in the first test, so a reader of readsABundleWithNullMembers sees a preference write with no reason given.

I'll pull that block into a private static helper in the test class. It sets the preference, selects the first VTM and first city, and returns the repository. The comment moves with it, so the workaround is explained in one place. Returning the repository lets each test keep its local `repository` variable unchanged. The helper declares `throws Exception`, matching the test methods, because loadVtmGroupInfo probably throws checked exceptions. Starting the server and signing in stay in the tests, because signIn takes a flag and the server object is used later.

I'm not changing the order of calls or the values. The preference is still written before the VTM is loaded, the first list entries are still chosen, and the repository is still fetched after the city is set. I also don't want to hide the bug workaround inside the app code or in a shared setup method. It only matters for tests that reach the crew type selector, and a @Before method would run it for every test in the class, including ones that don't sign in.

No other files need changing. This is a pure refactor, so the check is that both tests still pass with the same assertions. That means getWorkTypes is still non-empty in the first test, and the second test still selects and modifies the first work type.